Tapping a title in the hymn grid does nothing, so users can browse and search titles but can never read a hymn. A tap on a cell should open a screen with that entry's title and full text, with its line breaks as written, and back should return to the grid. After a search narrows the grid, a tap should open the entry the cell actually shows, not whatever was at that position before filtering.

Right now `AdapterItem.onBindViewHolder` takes `filterList[position]` and only sets the title on the holder. Nothing listens for clicks, so the description each `ModelItem` carries never reaches the user. I'll give each cell's `itemView` a click listener that starts a separate screen, passing the title and description as intent extras. Extras keep that screen unaware of the adapter and the data source, and it only has to set two TextViews. The key point is to bind the listener to the same `modelItem` read from `filterList`, not to index `itemList`. After a search the positions no longer line up with the full list, and reading from the wrong list would open the wrong hymn. The new screen and its layout also have to be declared wherever activities are registered. That still needs a look.

The tests in `MainActivityTest` should pin two things. First, tapping cell 0 on launch opens a screen whose title is "Dedication" and whose text begins with the dedication lines, including the embedded newline. Second, after searching "yesu", the opened screen's title matches the text of the cell that was tapped, and its body starts with the expected hymn opening. A small `tap` helper clicks the child view, takes the next started intent from the shadow activity and builds the target activity from it, which keeps both tests short.